In UsernameActivity, the background task that sends a new username registration to the powergrid server is named as if it posted invites. The name misleads anyone reading or extending the registration flow. It should be renamed so it clearly describes registration. Behaviour must stay the same.

In UsernameActivity, a valid username leads to an HttpPost being built. An instance of the inner AsyncTask, powergridServerInvitePost, is then created to run it. Its own doc comment says it sends the registration off the main thread and handles the reply, so the "Invite" in its name is simply wrong. It probably came from invite-handling code elsewhere in the app. Someone looking for the invite logic could land here, and someone looking for registration could miss it.

I am only renaming the class to powergridServerRegisterPost and updating the one place in this file that creates it. The body, doInBackground and the post-execute handling stay as they are. Because it is a public inner class, I still need to search the project for any outside reference to UsernameActivity.powergridServerInvitePost, though I expect none. No new test is needed beyond checking that it compiles and that registering a valid username still posts and shows the reply.